Some local variables in BeldelinShare2 start with an uppercase letter, for example LoadImgDataThread and PrintedBitmap. Java readers take capitalised names to be types, so these locals are easy to misread. They should follow the usual lowerCamelCase convention for local variables. This is a pure naming cleanup: it should read more clearly, and sharing and image drawing must behave exactly as before.

In the method that calls getFileDir(activity), a Thread is held in a local named LoadImgDataThread and then started. The method that draws text onto a copy of the source bitmap builds its result in a local named PrintedBitmap. With its capital letter, PrintedBitmap.setHasAlpha(false) looks like a static call on a class named PrintedBitmap. The fix is to rename them loadImgDataThread and printedBitmap. Both are method locals, so every use sits in the same method: the start() call, the Canvas constructor, setHasAlpha, prepareToDraw and the return. No caller or field is involved.

I am only renaming. The anonymous Thread's run body, the shareImage call and the drawing steps stay as they are. That includes setHasAlpha(false), which the existing comment says drops any transparency the source had. I am not changing behaviour as part of a naming pass. The one risk is missing a reference, and the compiler will catch that. Other files are getting similar readability renames of their own, such as descriptive parameter names. This file needs nothing more. No new test is needed, because existing tests of the text-on-image result and the share flow should pass unchanged.